The deck page's card list never fills. Its observer kind 1 sits in a parked file outside the build, written for a home screen that nothing holds, and EditorObserver throws for kind 1. The deck page should show the selected deck's cards when they load, and those cards should refresh whenever the filter results change.

Today EditorObserverKinds keeps kind 1 out of the build. That case casts its fragment to app.home.HomeScreen and submits the list to homeView.sections.adapter. Its comment says only DeckScreenObserver's unconstructed kind 1 makes it. In EditorObserver, kind 1 throws UnsupportedOperationException. The deck screen now lives in home.HomePresenter, and DeckScreenObserver's kind 1 is being moved out of its parked file. So the filter-results observer it attaches, new EditorObserver(homePresenter, 1), has to work for real. Reviving HomeScreen isn't the answer, because nothing holds it.

I'll put case 1 into EditorObserver. It casts the fragment to HomePresenter and submits the List to view.cardsAdapter. I'll drop the throwing case, and in EditorObserverKinds remove the case, the HomeScreen import and the comment's mention of kind 1. Submit replaces the rows wholesale, so an empty list clears the page. A test should check that a filter-results emission after a deck change fills the card adapter, and that kind 1 no longer throws.